The number keyboard gives wrong results in two cases. Deleting the second decimal digit can also change the first: a value like 12.70 becomes 12.6 instead of 12.7. This happens for both the first and the second operand. Also, setting a value from code while a second number is still pending can leave the keyboard in a stale state. Deleting should only drop the last digit, and setting a value should start clean.

When `rate_1` (or `rate_0`) is 0.01, the delete path sets the rate to 0.1 and cuts the number to one decimal with `new BigDecimal(num_1).setScale(1, ROUND_DOWN)`. The `BigDecimal(double)` constructor takes the exact binary value of the double. So 12.7 is really something like 12.6999…, and rounding down gives 12.6. `BigDecimal.valueOf` goes through the double's shortest string form, "12.7", so ROUND_DOWN then keeps 12.7. I am not changing the rounding mode or using a string of the displayed text, because valueOf is the smallest fix and keeps the truncation meaning. The integer branch for rate 0.1 still uses the `BigDecimal(double)` constructor with `intValue()`. For values like 12.9 its binary error is far from an integer boundary, so I leave it. The second-number branch and the first-number branch both need the same fix.

In `setValue`, `count()` runs while `num_1` still holds a pending operand. That is probably why count can combine it with the new value instead of just setting the entry state. Clearing `num_1` first avoids this. I still need to check whether count also reads `symbol`, which is reset after it. Tests should pin that deleting from 12.70 or 0.70 in either operand leaves x.7, and that `setValue` after typing "5 + 3" shows exactly the new value.